The add-to-cart handler still points at the old Zepo settings helper and the old app-config accessor on GlobalState. The other cart handlers are moving to the reworked configuration, so this one probably no longer compiles. Bring it in line so exception reports keep carrying the app name.

Today the handler imports Utility from ecommerce.plobalapps.zepo.common. Its two catch blocks build an ExceptionTask with GlobalState.AppConfig.getAppName() and call execute(). The settings helper now lives under ecommerce.privaza.zepo.common and keeps the ecomm platform data from the app config. The config is reached as GlobalState.config. So I switch the import and both getAppName() calls, and change nothing else in this file. Both tasks here keep their execute() call. The second catch block still goes on to reportFailure(""), as the comment beside it describes.

The same renames go through CouponHandler, EmptyCartHandler, CategoryHandler and the coupon, empty-cart and add-to-cart tasks. CategoryHandler also moves from HttpRequest.send to ApiClient.get. I still need to check that every Utility method this handler and AddToCartTask call exists in the new class. getBaseUrl, getAddToCartLogin and getAuthorization look likely, but I haven't confirmed the rest. A test should pin down that a thrown exception in either path still produces an ExceptionTask with the app name from GlobalState.config. In the second path, a failure reply should still follow.